The API request classes, including IsExistingUserRequest, extend a base class named ImageRequestBase, yet they are ordinary backend calls such as user checks, dashboard fetches, registrations and notifications, not image requests. The misleading name confuses readers. Request classes should extend a base class whose name says what it really is.

IsExistingUserRequest, like DownloadAppUrlRequest, GetDashboardRequest, GcmRegistrationRequest and the other request classes, extends ImageRequestBase from com.syririx.gadgetsecure.api. These classes send ordinary JSON requests to the server and build results through Result, CouponResult and related models. The base class name suggests image handling, which misleads anyone reading a subclass. The fix is to rename the base class to BackendRequest. Each subclass then needs its import and its extends clause changed. No request logic changes.

A rename keeps every subclass working as before. Adding a new class next to the old one would leave two names for the same thing. The base class file itself has to be renamed, and anything else that references ImageRequestBase still needs a look, because a missed reference breaks the build. There is no new behaviour to test, so a clean compile plus the existing request tests passing unchanged confirms the rename.